The home screen has a files tile that does nothing when tapped. Users expect it to open the file explorer, where they can browse storage and their pictures, videos, audio and documents. Tapping the tile should bring up that screen.

In HomeScreenFragment's view setup, the other entries already get click listeners. The display entry starts DisplayActivity, and the permission guide entry calls GuildPermissionActivity.openActivityGuildPermission. The filesEntry view in the same root gets no listener, so a tap on it has no effect. The file explorer module already has an entry screen, MoreActivity in the fileexplorerutil activity package. I can start it with a plain Intent from requireContext(), the same way DisplayActivity is started. I don't need a helper method or any extras, and that matches how the neighbouring entry is written.

I still need to check a few things. The layout must define R.id.filesEntry. MoreActivity must be declared in a manifest that gets merged into the app. Storage permission is handled by the explorer module itself, not by the fragment. For the test I'll use Robolectric: click filesEntry on the dashboard and assert that the next started activity is MoreActivity.